Activities across the app override differently named BaseActivity lifecycle hooks and call differently named navigation-bar and status-bar helpers for the same setup. DeviceInfoActivity should use the same hook and helper names as the rest of the app. Each screen then reads alike and stays in step with the base class.

Today DeviceInfoActivity overrides initEvents, which is empty, and initContentView. The latter sets activity_device_info as the content view, then calls NavigationBarUtils.adjustTopBar on navigationbar and StatusBarUtils.setStatusBarStyle(this, true), then reads the "num", "name" and "device" extras. Other activities spell the same ideas in other ways: initContent, initViewsAndEvents, setup, setStatusBar, fitNavigationBar, applyNavigationBarStyle. The project is settling on initListener and initView(Bundle) for the hooks, and on NavigationBarUtils.initNavigationBar and StatusBarUtils.setLightMode for the bar helpers. This activity needs to follow. Once BaseActivity declares only the new abstract names, the old overrides will probably stop compiling.

I will rename the two overrides and swap the two helper calls, keeping the same arguments and order. Keeping adapters or aliases for the old names would only prolong the inconsistency, so I am not doing that. setContentView still has to run before the helpers, because navigationbar and the text views live in that layout. The extras handling stays as it is. The remaining activities get the same treatment.

The main check is that the project builds with no override left unmatched. A quick launch of this screen should show the navigation bar set up, light status-bar icons, and the three extras in their text views.